CategoriesFragment, and many other screens, call a shared helper class through the unclear names `c.v.u` and `u.r1()`. Nobody reading the code can tell what these calls do without opening the helper. The shared helpers should live under a clearly named utility class with descriptive method names, so the code reads plainly and can be maintained. Behaviour must not change: category lists still parse from the bundled JSON exactly as they do now.

In CategoriesFragment, both places that fill AlphabeticalCategoriesHolder.categories read `plist/AlphabeticalCategories.json` from assets when the cached list is empty. They then parse it with `u.r1().fromJson(...)`, each using its own TypeToken subclass. `r1()` clearly returns a Gson instance, but the name says nothing. The same helper class is imported across the app for unrelated work: analytics logging (`k0`, `l0`), HTML text (`t0`), image URLs (`x0`), date display (`E0`), unit price (`B0`), display text (`D`). Because it is so widely used, I'm renaming the class and its methods for the whole project at once, not wrapping calls locally in each file.

For this file, the change is to import `app.util.Helpers` and call `Helpers.gson()` in both parse sites. The parse-once caching, the asset path and the two token types stay exactly as they are. The Gson returned should probably be configured the same as today, or parsed categories could differ. I still need to check the other callers that are not in this batch, so that no reference to the old class is left and the build does not break. A test should check that parsing the asset still gives the same category names, and that a second call reuses the cached holder and does not parse again.